The pull-to-refresh header overrides its lifecycle callbacks under meaningless names (a, b, c, d, e, and an overloaded a(int, boolean)). That makes the header hard to read and easy to wire up wrongly. Callback names should say what they do — refresh, prepare, release, complete, reset, move — so the header and other swipe views are maintainable.

RefreshHeaderView extends SwipeRefreshHeaderLayout and overrides six callbacks named a(), b(), c(), d(), e() and a(int yScrolled, boolean isComplete). Only the debug logs ("onPrepare()", "onRelease()") and the bodies hint at their roles: a() hides and clears the arrow when refreshing, d() resets flipped on completion, e() resets state, and the two-argument a tracks the drag. With two methods both called a, it is unclear which override belongs to which event. The fix is to rename them to onRefresh, onPrepare, onRelease, onComplete, onReset and onMove. The bodies stay as they are.

Because these are @Override methods, the names have to match the base layout and its trigger interfaces. Those need the same rename, or the build fails. The same goes for other subclasses such as ClassicLoadMoreFooterView, whose load-more callback becomes onLoadMore. I still need to check every caller in the swipe layout that fires these events. PfmManager.BooleanCallback has an onComplete(boolean) that is probably renamed to onResult to avoid confusion, and its implementers follow. The build passing is the main check. A test could also confirm that the header resets flipped on onComplete and onReset.